AttributionReportFrag refers to its views, layout, colors and strings through raw integer resource ids, such as 2131297986 in the @BindView annotations, the onClick switch, inflateContent, getColor and getString. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and ids shift. The fragment should refer to each resource through the generated R class by name, so that readers can tell what is bound. A missing or renamed resource should then fail at compile time instead of crashing or binding the wrong view at runtime. Behaviour should otherwise stay the same.

Today every resource in this fragment is a bare literal. The same goes for the fragment's ViewBinding class and for several sibling fragments and views in the module. Nineteen view fields carry @BindView with numbers in the 2131297xxx to 2131302xxx range, and initViews inflates 2131493241. The error path in the confirm request pulls a string by 2131755645. The scroll handler swaps the title bar background between colors 2131099928 and 2131100350. The onClick switch dispatches on four ids: 2131297605 for back, 2131299724 for the privilege popup, and 2131299845 and 2131299853 for the time picker. Nothing ties these numbers to names. Adding or removing any resource anywhere in the app reshuffles aapt's assignment, and every literal can quietly point at something else.

The fix is to replace each literal with its R reference and import com.fenveto.R. I map each number to the name that resolves to it in the current resource table. For ids this matches the field it binds where the names line up, like ll_has_data, view_barra and view_brinson_top_ten. Some names carry suffixes, such as nested_scroll_view_3, rl_title_3, tv_comb_name_2, tv_score_2, tv_time_3 and tv_title_4. I keep those names exactly rather than "tidying" them, because renaming would mean touching the layout XML too, which goes beyond this task. The click ids resolve to btn_back, click_view_5, fl_time and click_view_6. The layout is fragment_attribution_report. The colors are rl_title_bg_color and common_paint_color_3, and the string is common_log_error_6.

I could instead pull the numbers into local named constants. That would still hard-code values that drift and would give no compile-time check, so R references are the right tool. One point needs care in the switch. R.id fields are constants in this module as long as it is an application module. If the fragment ever moves into a library module, R ids stop being final and the switch would need to become an if/else chain. For now a switch on R.id.* compiles as before.

The change has to be consistent across the pair of files. AttributionReportFrag_ViewBinding calls Utils.findRequiredViewAsType and findRequiredView with the same numbers. It has to use the same R.id names as the annotations, or the binding and the fragment disagree about which view is which. The same treatment is going into ScoreSeeGroupDetailFrag and HoldDistributionView. I only need to make sure that both fragment files import R and resolve every referenced name.

A few edge cases are worth checking. fl_time and click_view_6 both open SelectReportDateTimeDialog seeded with dateType. The two case labels must stay distinct names, because if both resolved to the same id the switch would not compile. The color swap in the scroll handler must keep its direction: rl_title_bg_color when scrollY is above zero, common_paint_color_3 otherwise. Any mix-up there would look plausible but be wrong. The string on the error log path is easy to get wrong because it is only hit on an exception, so I double-check that common_log_error_6 is the right one.

For testing, the build itself pins the names: any typo or missing resource fails compilation. Beyond that, a UI test should inflate the fragment and assert the following. Every bound field is non-null and of the declared type. Clicking the back, privilege and both time views triggers the expected action. Scrolling past zero shows tv_title, hides iv_title and applies the expected background color.